In PlaybackControllerFactory, the LatencyController dependency is named as if it were a "source". The provider field, the constructor and create() parameters, and the provideController argument all use that name. This misleads anyone reading the wiring into thinking a media source is injected. The names should plainly say a latency controller is being passed. Behaviour must not change.

The factory holds a Provider<LatencyController> called sourceProvider. The constructor and the static create() take it under that name. provideController takes a LatencyController named sourceController and hands it to PlaybackServiceModule.Providers.providePlaybackService, wrapped in Preconditions.checkNotNullFromProvides. Nothing in the type or in how it is used has to do with a source, so the name is simply wrong. It sits right beside playerProvider, which makes it look like a second media input. I'm renaming each occurrence to the latencyController form: the field, both provider parameters, and the provideController parameter.

This is a rename only. The argument order, the types, the null check and its comment all stay exactly as they are, so callers of create() and provideController are unaffected. Java callers bind by position, not by name. I keep playerProvider and the playerController parameter as they are, because those names are already accurate. PlaybackManagerFactory has the same wrongly named LatencyController provider, so it should get the same rename to stay consistent. The EventBusFactory naming fixes can go alongside. No new test is needed. The existing injection tests that build PlaybackService through this factory should still compile and pass unchanged, which confirms the order and behaviour really are preserved.